When the leave-word consultation screen is opened for a complaint, either through the complaint tag or with a complaint item passed in, or opened for an idea, the top navigation bar keeps the screen's default title. The complaint or idea title never appears there. The complain detail screen has the same problem for idea and consultation details. Users cannot tell which kind of form or record they are looking at. Each of these screens should show its context-specific title in the custom navigation bar, styled to match the other titles in the app.

In `initView`, the activity picks a title string for each case. The complaint tag gets `mywantcomplainactivity_title`, a passed `OtherComplainListBean.ContentBean` gets the same string, and the idea branch gets `mywantcomplainactivity_idea`. Each branch then calls the plain `setTitle(String)`. That is probably the framework `Activity.setTitle`, which changes the window title. Our `BackActivity` draws its own `navigationBar`, and its title seems to come from the subclass's `int setTitle()` override, as in `IdeaTypeChoiceActivity`. So the runtime call likely never reaches the visible bar. The labels below the bar change, but the heading does not.

The fix is to set the title on `navigationBar` directly in each of the three branches. I'll use its overload that takes text, colour and size, passing `Color.WHITE` and 18. Choosing white and 18 makes these runtime titles look like the default ones. I still need to check what `BackActivity` uses for its default title so the two really match. I prefer this to reworking `setTitle()` into something dynamic. That method returns a single resource id, and here the choice depends on intent extras. Changing it would touch every `BackActivity` subclass. This needs the `android.graphics.Color` import. `ComplainDetailActivity` has the same pattern in its idea and consultation branches, so it gets the same treatment.

One thing to confirm is that `navigationBar` already exists when `initView` runs. If it were set up later, the call would fail or be overwritten by the default title. The branches may also run in sequence: the tag check happens first, then the complaint bean check, then the idea branch. The last one to run decides the final title. A test should open the screen with the complaint tag, with a complaint bean, and in idea mode. In each case it should check that the navigation bar text is the expected string, in white at size 18. The detail screen should be checked the same way.